When ActivityTipSerializer's decoder meets a property index it doesn't recognise, it reports this through a project-specific helper and has an unreachable null return. The same happens in other serializers. Unknown fields should fail with the standard kotlinx.serialization error, so callers can catch one consistent exception type.

Right now, when the decode loop in ActivityTipSerializer gets an index it doesn't handle, it calls IllegalStateHelper.throwUnknownIndex(index). After that it does `return null`, and a comment says that line is reached only if the helper returns instead of throwing. That shape is fragile. The compiler can't know the helper always throws, so the null return has to exist. If the helper ever returned, deserialize would quietly hand back null in place of a tip. The exception type also differs from the one kotlinx.serialization uses for this case. Callers catching SerializationException probably miss it, though I still need to check what the helper actually throws.

Throwing UnknownFieldException(index) directly fixes both problems. It is a real throw statement, so the dead return goes away, and callers see the library's own exception. I'll swap the import for errors.IllegalStateHelper to kotlinx.serialization.UnknownFieldException. The same edit goes into the other serializers in request and response. A test should feed an unexpected index and assert that UnknownFieldException is raised and that null never comes back.